The global flag that switches the app into summary mode is named GUIDELINE_NAME. That name says nothing about what it controls, so readers keep misreading every check that uses it. Please rename it to say it means summary mode, with behavior left exactly as it is.

Consts.GUIDELINE_NAME is a mutable static boolean. In the main activity only the tab_0 handler sets it true, and every other tab handler clears it. Across the app it acts as the summary-mode switch. In this presenter, getClinicalGuideLinesOnly uses it to also require getHasSummaryVersion. Elsewhere it drives the " Summary" toolbar suffix, the pruning of empty section headers, and the stepping through only includeInSummaryVersion sections. The name suggests a string or a guideline identifier, which is why several callers have a comment to explain it.

A rename to SUMMARY_MODE fits better than wrapping the flag in a helper. It keeps the semantics identical and touches only references. Every reader and writer has to change together, or the build breaks. That includes the Consts declaration, the doc comments that name the flag, and any other files that still need a look. The logic does not change, so the existing behavior tests should pass unchanged. If I add a test, it should pin down that filtering with the flag on keeps only summary-capable guidelines of the given type, in input order, and that an empty input gives an empty list.